Constructor injection across the codebase is marked with an unclear project annotation, `SomethingResponse`, instead of the standard JSR-330 `@Inject`. The DI framework and readers expect `javax.inject.Inject`, so classes like `MSTokenOAuthInterceptor` should be marked with the standard annotation for consistency and correct wiring.

Right now `MSTokenOAuthInterceptor` is annotated with `@SomethingResponse constructor(...)`, imported from the `o` package. Its constructor takes a `TokenService`, a `TokenStore` and an `IMSParams`. The name `SomethingResponse` says nothing about injection, and many other classes in `o`, `core` and `bellevex` use it the same way. I want the standard `javax.inject.Inject` everywhere, so the DI setup depends on a well-known annotation rather than a local one. I'll swap the import and the annotation, and I won't touch the constructor parameters or the deprecation note.

An alias or typealias would also work, but it would keep the confusion in place, so I'm replacing it at each use. I have to do this across all the files that use it. Files in package `o` used the annotation without importing it, and they now need the `javax.inject` import. Once no uses remain, I should check whether `SomethingResponse` is still referenced anywhere before I delete it. This is compile-level, so the test is that the build passes and the dependency graph still resolves these classes.